Tapping an article-type cell in the learn screen calls opaque single-letter methods (`q()`, `a(...)`) and casts the new screen to an unclear type `c`. This is hard to read and tied to those names. The cell should open that type's article list over the main fragment through the readable fragment API, like the "more" link.

Right now the click listener in `LearnArticleAdapter` climbs two levels with `fragment.q().q()` and casts the result to `MainFragment`. It then calls `a(...)`, passing `ArticleFragment.newInstance(article.getId(), articleTypes)` cast to `c`, which is imported from `me.yokeyword.fragmentation`. What those names mean is unclear, and the only reason for the import is that cast. The intent is plainly "take the grandparent fragment and push the article list onto it". So I'll write it as `getParentFragment().getParentFragment()` and call `start(...)` directly. The cast and the `c` import go away. `LearnAdapter`'s "more" link has the same `q().q()` and `(c)` cast, so I'll change it the same way. The new communication screen uses this grandparent-`start` pattern too, so all three stay consistent.

The hierarchy assumption doesn't change. The adapter's fragment must sit two levels under `MainFragment`, or `getParentFragment()` returns null or the cast fails. I'm not guarding that here. A test should pin down two things. Tapping a type cell opens `ArticleFragment` with that article's id and the type list. The "more" link opens it with id 0.